The user-page friendship extension functions no longer line up with how `UserPageViewModel` calls them. The view model's public actions dispatch to task-style helpers, and `getUserPageData` now takes a differently named argument. As a result, rejecting a friendship does not compile or wire up. The reject path needs to match the rest so the feature builds and works again.

Right now this file defines `rejectFriendShip` as a suspend extension on `UserPageViewModel`. A null `targetUser` means the viewed user, so only `_userFriendState` goes to Loading. Otherwise the whole `_uiState` does. On success it either sets the friend state to PrivateMode or Nothing, with a missing privateMode counting as off, or it rebuilds the page with `getUserPageData(user = targetUser.copy(friendship = null))`. The view model's public `rejectFriendShip` now calls `rejectFriendShipTask(targetUser = ...)`. I want the public name free, so this file takes the `Task` suffix, the same way retire, hold and block-release do. The sibling files pass `renewedUser =` to `getUserPageData`, so I'm renaming that argument here too.

The behaviour should stay the same: same loading split, same fallback states. A test should check that a null target only flips `_userFriendState`, and that a non-null target gives a page with friendship cleared. It should also check that the privateMode null case maps to Nothing. Any other callers of the old name still need a look.